The biometric callback for a switch preference is unreadable. Its overrides are named a(), b() and c(), and it calls preference.J and reads preference.i2. A reader can't tell which method handles an error, a failure or a success, or what the switch does in each. The callback should read in terms of the biometric and preference APIs, and its behaviour should stay the same.

PreferenceBiometricCallback overrides three methods of BiometricPrompt.AuthenticationCallback under the names a(), b() and c(). The first two both call preference.J(!preference.i2), and the third is empty. The class comment only repeats those names. Going by the matching settings callback being renamed alongside, a() is onAuthenticationError(int, CharSequence), b() is onAuthenticationFailed() and c() is onAuthenticationSucceeded(AuthenticationResult). J is the SwitchPreferenceCompat setter setChecked, and i2 is its checked state, read through isChecked().

I'll give the overrides their real signatures and call setChecked(!isChecked()) on error and on failure. Success stays a no-op, and I'll rewrite the comment to match. Nothing should change in behaviour: a failed or errored prompt flips the switch back, and success leaves it alone. Any wrong signature would stop the override from compiling, so the annotations act as a check. A test should confirm that error and failure each toggle the switch once and success doesn't touch it. Callers probably don't need edits, because the class name stays the same.